Code completion breaks when the stored snippet file is empty or cut off, for example after an interrupted write. An empty file makes the parse return nothing, and malformed JSON throws an error that is not caught, so completion while typing stops working. The snippet editor dialog has the same problem. Both should cope: an empty file means no snippets, and an unreadable one keeps what was there before. Two smaller completion bugs should also be fixed. The "..." marker is missing in some cases where entries were cut. Path completion picks the wrong start when a row holds more than one separator.

When the snippet file's lastModified changes, the completion code reads it with Gson through a FileReader that it never closes. It only catches FileNotFoundException. An empty file makes fromJson return null, so reading .pairs throws a NullPointerException. A truncated file throws a JsonParseException, which is not caught either. I'll open the reader in try-with-resources and treat a null result as an empty list. I'll catch IOException and JsonParseException together and log them. Clearing the snippets on a parse failure would throw away a working set over a half-written file, so on failure I keep the last snippets. snippetModified is updated before the read, so a broken file is not parsed again on every keystroke until it changes. The snippet dialog needs the same handling, but there a failure or a null result starts a fresh, empty list, because the dialog has nothing earlier to fall back on. It should also close its output stream with try-with-resources.

The "..." entry is meant to show that clang had more results than the list could show. The list also holds preCount entries that come before clang's results, probably the snippet matches, so comparing resultCount alone to totalCount can miss an overflow. I'll compare resultCount + preCount against totalCount.

In path completion, the comment says the path starts after the last path-list separator or newline. The code uses indexOf, which finds the first one, so a row with several separators gets the wrong start. Switching to lastIndexOf matches the comment, and -1 still gives pos 0.

A test should write both an empty file and a truncated JSON file as snippet.json. For each, it types to trigger completion and then opens the snippet editor from the editor settings menu, checking that the snippet editor still appears.